The photo-detail callback classes, ReloadMediaAction among them, are written against short package aliases such as j.Unit, j.q.b.Function0 and j.q.c.Lambda, and return Unit.a. They need to build against the real Kotlin standard library so they compile and interoperate with Kotlin-typed APIs like the view model's delete calls.

ReloadMediaAction is a small no-argument callback. It extends a raw Lambda, implements Function0<Unit>, and its invoke calls showErrorLayout and then showLoading on the owning PhotoDetailFragment before returning Unit.a. The j.* packages and the field name a do not line up with kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda. So the class probably won't hand cleanly to Kotlin-side signatures that expect Function0<Unit>.

I'll switch the imports to the kotlin packages, make the supertype the generic Lambda<Unit> rather than the raw type, and return Unit.INSTANCE. The call order inside invoke stays as it is: error layout first, then loading. I could have kept local shims under j.*, but that would leave two parallel Unit types, and Kotlin callers would not accept them. The sibling actions need the same edit: ShowControlsAction, ShowControlsAction2, ToggleControlsAction, RestoreControlsAction, DeleteItemsAction, MediaActionCallback and the EventBus actions. Some of them also pick up other renames, such as the EventBus default getter and the view-model delete methods. A test should confirm that invoke returns Unit.INSTANCE and calls showErrorLayout before showLoading.